The interaction-ad test in InteractionTTADTest depends on the test ad client wrapping every interaction ad in an anonymous subclass just to capture the download listener. The test should check download handling only through what the module logs, so the test client can hand out plain interaction ads.

Right now TestAdNative answers an interaction request with an anonymous TTInteractionAd that overrides setDownloadListener to store the listener in its downloadListener field. The test then asserts that field is null for a non-download ad and not null after switching interactionType to TTAdConstant.INTERACTION_TYPE_DOWNLOAD. That ties the test to one hook on the ad object instead of to what the module observably does. Its log under TAG already shows "点击开始下载" once a download listener fires, and the test checks for that string too.

I'll have TestAdNative pass a plain new TTInteractionAd(mActivity, adSlot, interactionType) and narrow its class comment so the kept listener refers to native ads only. In the test I swap assertNull for assertFalse(log(TAG).contains("点击开始下载")) after the first load, drop the assertNotNull, and keep assertTrue on the log after the download-type load. Then the imports become assertFalse in place of assertNull and assertNotNull. The before/after pair on the log still shows that the listener is attached only for the download type. I need to confirm the base TTInteractionAd still fires the listener so the message appears, and that the log for TAG does not already contain that text before the first load.